On the first sofa screen, users cannot pick a texture from the gallery. The gallery button does not appear, and picking an image does not add it to the drawer's texture list. Users should be able to open the picker, choose an image and see one more entry in the list. Cancelling should still show the "You haven't picked Image" message.

In onCreate I load navMenuTitles, obtain navMenuIcons as a TypedArray and look up mDrawerList, but I never make the R.id.gallery view visible. Since users can't see it, the layout probably hides it by default, so I set it to View.VISIBLE right there. Then in onActivityResult, after reading the picked image's path from the cursor, the code builds a NavDrawerItem with navMenuIcons.getResourceId(i, -1) and then recycles navMenuIcons. The array is probably already recycled after the drawer is first built, and a recycled TypedArray can't be read. That is likely why the pick never lands in the list.

I could keep one TypedArray alive for the whole activity instead. But every use is followed by recycle(), so obtaining a fresh array just before the lookup fits the existing pattern and keeps the recycle that follows valid. The list adapter probably still needs a look to confirm it picks up the new item. A test should check three things: the gallery button is visible and clicking it launches ACTION_PICK on the external images URI; a successful result grows the list count by one; a cancelled result shows the toast and leaves the count unchanged.